The complaint details screen has no tests, and a new details test needs the same helpers the complaints list test already uses: one that lays out a RecyclerView and returns the row at a given position, and one that reads a TextView's text by id. Those helpers are private to the list test. Both tests should share one copy instead of keeping duplicates.

In ComplaintsFragmentTest, row() measures the fragment's RecyclerView at an exact 480 by 4000 and lays it out at that size. It then returns the itemView of the view holder at the given adapter position. A private text() helper casts the found view to TextView and returns its text as a string. The details activity test needs both steps on its own RecyclerView, rv_complaint_details, so I am moving them into TestSupport as public statics. TestSupport already holds startServer, signIn and waitFor, so any test can import them from there.

The shared row() takes the RecyclerView directly, not a fragment, so the activity test can pass its list in. The fragment test keeps a thin row() that hands list(fragment) to TestSupport.row, and it imports text statically in place of its own copy. I am raising the layout height from 4000 to 6000 so the taller details rows probably all get bound. If the height is too short, findViewHolderForAdapterPosition returns null for positions off-screen. TestSupport will need the RecyclerView import. The existing fragment tests should pass unchanged, and the new details test checks rows 0 through 4.